Under Robolectric, the tests that drive the app through AppHost leak into each other. The services and receivers that one test starts are never torn down, and the local broadcast singleton survives, so later tests' broadcasts also reach the earlier test's leftovers. Results then depend on test order. Each test needs to begin with no services or receivers left from the tests before it.

AppHost plays the system's part: it binds and starts the app's services through ServiceControllers, which it keeps in its `running` map. Nothing ever destroys them when a test ends. Robolectric keeps static state between tests, and LocalBroadcastManager's singleton is static, so it outlives the test. Receivers registered by last test's services stay in that instance and go on hearing this test's broadcasts. I could add teardown to every test class, but AppHost is what created the services, so the next AppHost can clean up after the previous one. I keep a static reference to the last instance. In the constructor I call destroy() on each controller in that instance's `running` map. Then I clear LocalBroadcastManager's `mInstance` through ReflectionHelpers so this test gets a fresh manager. Reflection is needed because the library has no API to reset it.

There is one edge case. A service's onDestroy may try to unregister receivers from the old application's context, which Robolectric has already replaced. That throws IllegalArgumentException, and I catch and ignore it because those receivers went away with the old application anyway. A test should run two AppHost-based tests in a row and check that only the current services react to a broadcast.